The drive home list entries (favourites, recent plays, public resources and mounts) use a class named `si` whose fields are just `a` through `f`. Nobody can tell which field is the mount, title, item id, path or local-account flag. That invites mistakes such as passing the title where the item id belongs. The entry type and its fields should have descriptive names wherever they are built or read.

Right now FavoritesRecentLoadTask builds `si` objects from favourites and play history. The arguments are account id, display name, a subtitle (the item path for favourites, "position / duration" for history), item id, item path, and whether the account exists locally. ItemClickListener then reads these back as `item.a`, `item.d`, `item.b`, `item.e`, `item.f`, so the only way to know what each means is to match constructor positions. I'll replace `si` with DriveHomeEntry and name its fields mountId, title, subtitle, itemId, itemPath and localAccount. I'll keep the same two constructors and the same argument order. That keeps every call site a simple rename, and the existing null-to-"" handling of subtitle carries over.

Beyond this file, PublicMountsLoadTask, DefaultDriveProvider's entries/publicResources/mounts, ItemClickListener and DriveSearchActivity's addSearchEntry all need the new type. Other users of `si` probably exist too, such as the home adapter, and I still need to look for them. Behaviour shouldn't change, so compiling is the main check. A small test should still pin that the three-argument constructor defaults itemId to "" and itemPath to "/", and that a null subtitle becomes "".